The chat message list still goes through the older, duplicate utility classes for fast-tap debouncing, the sex/age badge, dp conversion, number formatting and resource-flag lookups. The rest of the app is moving to one shared set of helpers, and the old duplicates are due to be deleted. Until this screen follows, they cannot be removed, and its taps are debounced by a separate entry point. Please move the chat list onto the shared helpers, with no visible change in behaviour. Tap debouncing, read labels, the translation option, amount text and scroll offset must all work as they do now.

The chat adapter imports five old utility classes. ClickUtil.isFastClick guards every tap handler: the avatars, the fail icon, the content area, the voice status icon, the gift from/to avatars, the clickable name spans and the welcome text. SexAgeUtil fills the sex/age badge next to the sender name. ResUtil reads the chatShowReadFlag boolean and the containTranslationFunction integer. NumberUtil.doubleToString formats the reward and red-envelope amounts. DensityUtil.dp2px gives the minus 20 dp offset used when scrolling to the last message. Each of these has a counterpart in the shared set the other adapters are moving to: ClickUtils, SexAgeHelper, ConfigUtils, StringUtils and DisplayUtil.

The need is consolidation, not a bug in this screen. The click test's comment says the screens' ClickUtil and CheckDoubleClick share a clock with ClickUtils, so right now there are several entry points for one debounce rule. The other adapters are moving to ClickUtils.isFastClick, ConfigUtils.getInteger and the renamed launcher helpers. The old classes can only go once this adapter stops importing them. That makes this a mechanical swap of imports and call sites, one for one, with the same arguments.

I could keep thin aliases for the old names, or add a small local wrapper in the adapter. Either would leave dead indirection behind and hide the point of the work, which is that every screen calls the same helper. The arguments already match: isFastClick takes none, getBoolean and getInteger take a resource id, doubleToString takes a double, dp2px takes an int, and setSexAge takes context, layout, sex and age. So I change the class names and nothing else, and leave the surrounding logic alone. That logic includes the isGroup check, the messageType 8 and isCancelMsg 0 test, the translations.containsKey cache, and the currencyType 2 branch between coin unit and currency unit.

The edge cases are about whether the new helpers really behave like the old ones, and each still needs a look. StringUtils.doubleToString must format the same way NumberUtil did for whole numbers, trailing zeros and large values, or the amount text will change. ConfigUtils.getBoolean and getInteger must read the same resources with the same fallback, or the read labels and the translation option will flip. DisplayUtil.dp2px should round the same way as DensityUtil. SexAgeHelper.getInstance should be a singleton that sets the same views. The debounce must stay global, so a tap on the avatar followed at once by a tap on the content still drops the second one.

Beyond this file, every other user of ClickUtil, SexAgeUtil, DensityUtil, NumberUtil and ResUtil has to move as well, and probably CheckDoubleClick too, before those classes can be deleted. A project-wide search should come up empty for them. The click test should stop calling ClickUtil and CheckDoubleClick and use only ClickUtils, and its comment should no longer claim a shared clock with the old names.

The test should pin down the debounce timing. Right after the interval has passed, the first tap is accepted. A second tap straight after is fast, and so is one at MIN_CLICK_INTERVAL minus 1. One more millisecond makes it not fast again. For the adapter, I would check that a group chat shows the read label only when the flag is true. A text message should offer translation only when the integer is 1 and nothing is cached for its msgCId. Reward amounts should keep their current text for both currency types.